The stock order detail screen casts each `iIdItem` and sku `model` to `Any?` before storing it in a `GroupItem`'s `data`. Those casts add nothing and trigger "no cast needed" compiler warnings. Across this cleanup pass, such redundant casts should go, with behaviour left exactly as it is.

When `StockOrderDetialActivity` builds its grouped list, it creates a type-0 `GroupItem` for every `iIdItem` and a type-1 `GroupItem` for each sku `model` under it. Both assignments cast the value to `Any?` before storing it in `data`. Every value already fits `Any?`, so the cast is a no-op that only adds warning noise. I'll drop it and assign the values directly. This matches the rest of the pass, which drops redundant casts in the purchase list pager, the book order adapter lookup and the share settings switches.

This doesn't change what ends up in `data`, and `position`, `o2` and the ordering of `items` stay the same, so downstream readers that cast `data` back to the concrete types behave as before. The null check on `skuItems` is also unaffected. There's nothing new to test here. A clean compile, plus a quick look that the detail list still renders group and sku rows, is enough.